The small Rx helper classes around ImChatRepository use field and parameter names that misdescribe what they hold. CreateChatFunc calls its MessageQuery "callback" even though it is a query object. Readers get misled. The names should say what each value actually is, and behaviour must not change.

CreateChatFunc stores an ImChatRepository.MessageQuery in a field named callback. It takes it through a private constructor and the static of() factory, and its call() method casts the argument to CreateImChatResult and passes both to ImChatRepository.fillChatIds. Nothing about the object is a callback. It is the message query the chat ids get filled into. The same mislabelling runs through sibling classes. RefreshCallbackAction has the same "callback" for a MessageQuery. Other helpers use generic names like key, cursor, chatId and pageSize where the values are really productApplyId, targetId, patientId and productType. I am fixing the names together so the family reads consistently.

This is a pure rename. I could add wrapper types to make argument order safer, but that would change signatures for no behavioural gain, so I keep the types and ordering exactly as they are. The factory is what callers use, so I rename its parameter too. Parameter names do not affect Java call sites, so no callers need editing. Javadoc that mentions old names needs updating alongside. Existing tests of fillChatIds and the Observable chains should pass unchanged, and that is the thing to confirm.